The playlist screen's RecyclerView field is named `mListRecyler`, a misspelling that appears in every place the list is touched and in the view-binding error message. It should be spelled `mListRecycler` throughout, so the code reads correctly and searches for "Recycler" find it.

Today `PlaylistFragment` declares the list as `mListRecyler` under `@BindView(R.id.mListPlaylist)`. It is used in `showAds`, in `setupViews` (adapter, layout manager, both scroll listeners, the scroll-range check) and after a new playlist is inserted. The binding class assigns the field by name in `bind` and clears it by name in `unbind`. The literal "field 'mListRecyler'" in `findRequiredViewAsType` is what gets reported if the view is missing or has the wrong type, so the typo would also show up in crash messages.

This is a pure rename, so every reference has to move together. If the fragment changes but `PlaylistFragment_ViewBinding` does not, the build breaks, because that class writes the field directly. So I rename it in both places and also fix the message string so it names the real field. The view id `mListPlaylist` stays as it is, so layouts are unaffected. I should still search the whole project for any leftover `mListRecyler`. There is no behavior to test beyond the build compiling and the list still binding and scrolling as before.